Several form plugins declare their string constants with a trailing "2" (EDITABLE2, TARGET_SYSTEM2 in NoticeSenderNodeEditorFormPlugin, and similar names elsewhere), and at least one class keeps two constants with the same value. The suffix carries no meaning, makes readers wonder whether a second "editable" or "target_system" key exists, and clutters code-quality reports. I'd like these constants named plainly after the field or parameter key they hold, with duplicates collapsed, so the code reads cleanly. Form behaviour, field keys and the parameters passed between parent and child views must stay exactly the same.

In NoticeSenderNodeEditorFormPlugin two private constants carry an unexplained suffix: EDITABLE2 holds "editable" and TARGET_SYSTEM2 holds "target_system". They are used in beforeBindData to look up the combo control, fill the model from the custom params of the form show parameter, decide whether to switch the view to OperationStatus.VIEW, in propertyChanged to react to a change of the target system field, and again when the values are written back into the params map. The neighbouring constants, such as RECIPRENT and RECIPRENT_NOTERP, have no suffix, so the "2" stands out and suggests a second variant that does not exist.

The fix I want is a pure rename: EDITABLE and TARGET_SYSTEM, keeping the string values "editable" and "target_system" untouched. I prefer this to inlining the literals, because the same keys appear several times in this class and a constant keeps the model field, the control key and the params key in step. I also don't want to move them into a shared place yet; they are private and local to this plugin, and widening their scope is a separate decision. The same treatment applies in the other plugins that have the pattern, for example RESOURCES2, VARIABLES2, INIT_MODE2 and ENTRYENTITY2. Where a class already has an identically valued constant, as with DATA_SOURCE_ID2 next to DATA_SOURCE_ID, the duplicate should go and its uses should point at the survivor.

One thing to check carefully: this class implements Const, and DataSchemaUtil will rely on a DATA_TYPE constant after dropping DATA_TYPE2, so DATA_TYPE must be declared elsewhere. If Const declares EDITABLE or TARGET_SYSTEM, the new private field hides the interface one inside this class. That is legal Java and would only matter if the values differed, so I still need a look at Const to confirm there is no clash with a different value. In a switch statement like the one using INIT_MODE, the renamed constant must remain a compile-time constant, which a static final String initialised with a literal does.

Beyond that, every reference must move in the same step, or the class will not compile; that acts as a safety net, since any missed use of the old names fails immediately. Callers that open this editor pass "editable" and "target_system" as raw custom-param keys, and since the values are unchanged they need no edits. The string passed to (boolean) casts and the null check around "editable" stay identical, so the view-only behaviour is preserved.

For testing, behaviour should be identical, so a test should pin down that opening the editor with target_system and editable set to false loads the target system into the model, populates the notice method, and puts the view in VIEW status; that changing target_system triggers setNoticeMethod; and that returning data puts "target_system" back into the params map under the same key.